The build fails in the index review and index advisor panels. They wrap the what-if virtual index DDL call (transToQiaVirtualIndex(...).getDDL()) in a catch for InvalidConfigurationException, but in this version that call no longer throws it. These catch blocks need to go, so the code compiles again. A customized index's DDL should still be produced for both DB2 for z/OS and DB2 for LUW connections.

In ReviewTestCandidateIndexesResultTab, a CUSOTMIZE index gets its DDL from the zos or luw ModelAdapter's transToQiaVirtualIndex(index, true).getDDL(), picked by DatabaseType. The call sits in a try that catches InvalidConfigurationException and traces it through GUIUtil. The virtual index in this version builds its DDL without a configuration check, so that checked exception is never thrown. Java rejects a catch for a checked exception the try body cannot throw, so the catch has to go. I will unwrap the call, keep the DB2ZOS/DB2LUW branching as it is, and leave a short comment explaining why nothing is caught. I considered widening the catch to Exception, but that would only hide failures and keep the dead trace path. CustomizedIndexPanel and IndexAdvisorBasicPanel.getDDLList have the same try/catch and need the same cleanup. IndexAdvisorBasicPanel also drops its now unused import and the javadoc note about skipped indexes. Other types still leave ddl empty.

No behaviour changes: any runtime failure in DDL building propagates as it did before, untraced. A test should check that a customized index yields its DDL on both database types, and that an index of another type still contributes no DDL.